The spot details test checks that the next-10-hours chart has exactly 9 points. That count is hard-coded and breaks whenever the fixture data changes. The assertion should instead follow from how many forecast rows in the first hours actually carry an end time.

Right now the test reads the first data set of chart_next_10_hours and asserts its value count equals a literal 9. That number is really a fact about the fixture: of the rows the chart draws from, only some are usable forecast periods. Rows whose getTo() is null probably get skipped when the chart is built, so the literal only holds for this particular data. If the fixture or parsing changes, the test fails even though the chart logic is right.

I'll derive the expected count from the same `hours` list the test already holds. I take hours.subList(0, 11), cast each row to YRMeasurment, and count the ones with a non-null getTo(). That assumes the chart looks at those first 11 entries and filters on getTo(); I still need to check the chart-building code to confirm the window and the filter. I'll leave the other assertions alone, including the literal 32 - 8 for the weekly chart. The test should pin down that the chart shows exactly the forecast rows with an end time inside that window.